Many swipeable pagers that step back through dates or weeks hard-code how many pages they hold: 60 in most screens (including the weekly top-ranking pager) and 14 in the loto "cầu" screens. Changing the history depth means hunting down each literal, and screens drift out of step. The count should be set in one shared place so that every pager of each kind stays consistent and is easy to adjust.

In this fragment, maxItem starts at 60 and setupViewPage overwrites it once, to 60 when UIViewHelper.checkNetwork reports a connection and to 1 otherwise. The same 60 is repeated across the activities and fragments for loto đến kỳ, lô gan, giải đặc biệt, ngũ hành, kết nhiều and tham khảo miền. The 14-day cầu pagers repeat 14 the same way. Nothing ties these copies together, so a change in one screen silently diverges from the rest. I'll add shared constants to ConstantHelper, one for the general swipe page count and a separate one for the cầu pagers, since those two depths clearly mean different things and shouldn't be merged. A per-screen setting isn't wanted, because the point is uniformity.

Here I only swap both literals for the constant. The offline value of 1 is left as is. The Javadoc still says "60", which holds only if the constant keeps that value, so I should either keep it at 60 or reword the comment. Several screens use maxItem as both the page count and the start index, which ViewPager clamps to the newest page, so the behaviour follows the constant automatically. A test should check that the adapter count equals the constant when online and 1 when offline, and that the pager opens on the newest week.